Across the order UI tests, opening a group of the purchase order screen is almost always followed by the same hand-written wait for a particular view inside that group to appear. The pair is copied into many tests and is easy to get half-right. Opening a group and waiting for what it shows should be one step, so the tests read as intent and stay consistent.

Today the tests call openGroup(po, n) from OrderScreens and then immediately call await(() -> po.findViewById(id) != null) for a view that only exists once the group is expanded. For example, this file waits for manage_add_image, manage_show_image and relative_image. The same two-line pattern recurs in OrderWorkflowTest, OrderNewTest and OrderPaymentsAndMessagesTest. I want an openGroup overload in OrderScreens that takes the id it should wait for. It would call the existing openGroup and then await that id, so each call site becomes a single line. I'm adding an overload rather than changing the existing signature because OrderGoodsTest waits on something different: a row found by item code through its own line(...) helper, not on a view id. For that file, a small local openLines helper fits better than forcing the shared helper to accept a predicate.

The behaviour must stay identical. The overload awaits exactly what each test used to await, so the timing semantics do not change. The tests keep passing the same group indexes and ids as before. One test in OrderPaymentsAndMessagesTest waits on pay_item_right but then clicks pay_item_left. I'll keep its existing wait id rather than quietly change what it waits for. No production code is touched.